When the landing page dialog is shown a second time, it still lists the permissions from the first show, including ones the user has since granted. Each show should list only what is still missing. Also, with a custom layout that has no list, the enable button should still ask for the functions not yet granted.

Today `show()` hands the builder a fresh view on every call, but it only calls `dialogBuilder.create()` when `alertDialog` is null. A later show therefore reopens the old dialog, which keeps its first content view, and the freshly built list never appears. I could try swapping the content into the existing dialog, but rebuilding is simpler. I will build a new dialog whenever `isShowing()` is false, so it gets the new view and reapplies the no-title feature and the cancel settings. A call while the dialog is already up still reuses it rather than stacking a second one. For a test, I will show, grant CAMERA, show again, idle the looper, and check that the adapter of `rv_body` now holds one item.

The second problem is in `initRecycleView`. It returns early when the layout has no `rv_body`. When that happens, `this.functions` is probably never filled for that show, so the enable click has nothing correct to request. Before returning, I will set it from `PermissionUtils.getNotGrantedFunctions(activity, permissionOptions.getFunctions())`, which is the same set the list would show.